The customer-facing second screen is shared by several cashier pages, but nothing tracks which page currently owns it. When a page goes to the background, stops or is destroyed, it can blank or close the display even after another page has taken over. When the original page comes back, the customer does not see its last content again. Each page's lifecycle should only affect the display while that page is the owner: ads show while it is paused, its latest content returns on resume, and older pages leave a newer owner alone.

Today the manager offers global operations like showIdle and a cache refresh, and runs work on the main thread through runOnMain. Nothing records which page a call comes from. So a stop or destroy from an outgoing activity hits the display as a whole. Because transitions overlap (the new page resumes before the old one stops or is destroyed), the old page's teardown wins and wipes the new page's content. I want ownership handled in the manager, keyed by an opaque per-page token, instead of having each activity guess whether it is still on top.

I'll keep two pieces of state: currentOwner and stoppedOwner. Binding records the owner, keeps the activity only through a WeakReference so the page is not leaked, and lifts a stale stop for a returning owner. Pausing marks the owner stopped and reconnects the presentation so ads show, but leaves lastSourcePayload in place for the replay. A stop from an owner that was not already paused renders an IDLE payload. A stop that follows a pause must not clear, because the pause already handed the screen to ads. On resume the owner takes the display back. If the presentation is still showing, I re-render lastSourcePayload; otherwise I reconnect. Destroy dismisses with closeOwner only when the token still owns the display, and always drops the token's stopped mark. Unlike the others, the resume path does not go through runOnMain, so it depends on being called from the main thread, probably from onResume. That needs a look. The helpers it uses (renderSourceOnMain, reconnectPresentation, dismissPresentation) need to be confirmed or added.

The activities must each create a stable token and call these methods from onResume, onPause, onStop and onDestroy. Tests should check that A's stop and destroy after B binds leave B's content alone. They should also cover that pause followed by stop does not clear to idle, and that resume replays the last payload on a showing presentation.